The playback strip's total-time text and the play button's icon tint show up transparent, so the controls are effectively invisible on the audio and podcast episode screens. They should render opaque, and tests should catch it if they ever turn invisible again.

ThemeUtils.colorOf resolves a theme attribute into a colour. It only goes through ContextCompat.getColorStateList when the value has a resourceId and its type is above TYPE_LAST_COLOR_INT. Otherwise it returns value.data as-is. A value whose type sits below TYPE_FIRST_COLOR_INT is probably an attribute that points at a colour-state-list file. Such a value falls through and hands back value.data, which is not an ARGB colour. That is probably why the alpha of the time text colour and the play tint comes out as something other than 0xFF. The fix is to treat any non-colour-int type with a resource id as a resource to resolve. Only types inside the colour-int range should keep returning the raw data. Special-casing one type would leave the next one broken.

To pin this down, I'm adding a shared helper to the Robolectric test host, ServiceHost.assertControlsShow. It checks that the alpha of time_total's current text colour is 0xFF. It also reads the colour from the play ImageView's PorterDuffColorFilter and checks that its alpha is 0xFF. The cast assumes a PorterDuffColorFilter is set on the icon. If none is set, the helper fails, which is acceptable for a visibility guard. AudioScreenTest calls it for each screen in its loop, and PodcastScreenTest calls it on the episode screen, so every host screen is covered.